The network callbacks compare the server's response status against bare numbers such as 200 and 401 in many places. The success and auth-failure codes should each be defined in one shared place and referred to by name, so the meaning is clear and the values cannot drift between callbacks.

In this chat-delete callback, the switch on data.status hard-codes 200 and 401. On 200, it removes the local chat, sets the chat fragment's status and finishes the activity. On 401, it shows the login popup and deletes nothing. The same literals recur across many callbacks: logout, report, preview, filter, charm, push id and score. Some use a switch and some use if/else chains. I want one network-level holder of the server status codes, with a success constant and an auth-failure constant, and every callback switching on those.

The constants must be compile-time int constants (static final), or the case labels will not compile. Behaviour must stay identical, so the values have to remain 200 and 401. Other files that use these literals need the same swap and import, and any remaining callbacks still need a look. A test would only need to confirm that the constants equal 200 and 401 and that each branch still routes as before.